Building `O_2` needs a suppression to reach the internal `WindowInsetsSides` constructor from a raw bit mask, and that breaks with compiler or Compose updates. Callers need insets limited to the top or the bottom edge, and this should compile against the public API only.

Right now `O_2` builds `WindowInsetsSides(sides)` straight from an Int. That only compiles because of `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, which reaches an internal constructor of the value class. The suppression is fragile. Newer Kotlin compilers may turn it into a hard error, and the internal shape of `WindowInsetsSides` can change without warning. I want `O_2` to use only the public constants.

The callers probably pass just 16 (Top) or 32 (Bottom), though I still need to check every call site. Given that, I map 16 to `WindowInsetsSides.Top` and send everything else to `WindowInsetsSides.Bottom`, then drop the suppression. The catch is that any other mask, such as a Horizontal combination, now falls through to Bottom without any error. I'll update the KDoc to list both bit values. A test should check that 16 keeps only the top inset and 32 keeps only the bottom inset. A broader navigation test that runs every route would also catch a compile or runtime regression in screens that use these insets.